The album screen code has a few small readability problems. The summary line wraps the formatDuration result in a string template that adds nothing, once in the wide layout and once in the narrow one. The local that holds the surrounding density before the tracklist's 1.2× scaling has a name that doesn't say what it is. Tidy these up so the code reads clearly, with no visible change on screen.

In AlbumScreen, the metadata line builds a listOfNotNull of the year, the track count and the duration, and joins them with " · ". The duration entry is "${formatDuration(length)}".takeIf { length > 0 }. That template only re-wraps a value that is probably already a String, so it is noise. I'll call formatDuration(length).takeIf directly. The takeIf condition and the join stay the same, so the output should too. I'm assuming formatDuration returns String and not a nullable or other type; I'll check that before relying on it. The same expression appears in both the wide and the narrow layout, so I'll fix both.

The tracklist sits inside a CompositionLocalProvider that supplies a Density with density multiplied by 1.2f, while fontScale is carried over from the enclosing density. The local holding that enclosing value is called includedDensity, which reads as the density being provided, the opposite of what it is. outerDensity says it is the ambient value captured before the override, which matches the existing comment. This is a naming cleanup in the same spirit as the alb → album rename elsewhere. There is nothing to pin down with a test, since behaviour is unchanged. A build and a quick look at both layouts is enough.